FeedbackController is harder to read than it should be. In the prefetch path, the two UI-thread callbacks are called "success" and "failure", but the second one is not a failure handler. It forwards a successful result to onFeedbackUpdated, while the first forwards to onFeedbackLoaded. The file also has casts that do nothing: on injector lookups whose results are already typed, and on null arguments passed as logging params. One import exists only for those casts. The wanted outcome is clearer code with identical behaviour and a compile that stays clean.

The prefetch method builds two DelayedAbstractDisposableFutureCallback<GraphQLFeedback> instances and calls delay() on both. It then passes them to prefetchConsumer.consume along with feedbackId and uiExecutor. The comments explain them. The first delivers the loaded feedback to every listener through onFeedbackLoaded, in varargs order. The second is handed to the consumer after the first and forwards its result to onFeedbackUpdated. Both do their work in onSuccessOnUiThread. Calling the second one failureOnUiThreadCallback therefore misleads a reader into thinking it handles errors.

I'm renaming them loadedOnUiThreadCallback and updatedOnUiThreadCallback, after the listener method each one drives. I prefer this to something like first/second, because those names only describe order, and the order is already stated by the argument position in consume. The new names state purpose. The renames touch only local variables: the declarations, the two delay() calls and the consume call. Nothing outside the method can depend on them. The argument order to consume stays exactly as it is.

The casts are a separate cleanup in the same spirit. Two injector lookups are cast to the class they are already asked for: injector.getInstance(GraphQLPrefetchConsumerProvider.class), and the SingletonScope lookup used before enterScope(). These casts only help if getInstance is generic over the Class argument. That is probably the case, but I need to confirm the injector's signature before dropping them. If getInstance returns Object, removing the casts breaks the build.

The (FeedbackLoggingParams) null casts on setFeedbackLoggingParams in the add-comment builder and in TogglePostLikeParams.newBuilder() carry a similar risk. A cast on null matters when the setter is overloaded, because a bare null becomes ambiguous or picks a different overload. I need to check both builder classes for a single setFeedbackLoggingParams method. Once both casts are gone, the FeedbackLoggingParams import has no remaining use, so it goes as well. Otherwise it becomes an unused-import warning.

No behaviour should change. Callback construction, delay(), the consume argument order, the null logging params and the singleton scope entry and exit all stay the same. The only risk is at compile time, so a clean build is the first check.

For a test, I would pin down the contract the names now express. A fake prefetch consumer should capture the two callbacks passed to consume. Completing the first with a feedback object should call onFeedbackLoaded on every listener in order, and not onFeedbackUpdated. Completing the second should call onFeedbackUpdated only. An empty listener array should deliver nothing. It is also worth asserting that both callbacks are already delayed when handed over. The add-comment and toggle-like paths should still build their params with null logging params.